Several methods across the codebase put a computed value into a local variable and then return that variable on the next line. Examples are PDFCtrl's HTML building and its deprecated getHtmlCode overloads. This adds noise and trips static-analysis rules about redundant locals. The wanted result is that these methods return the expression directly, with no change in behaviour.

In PDFCtrl, the HTML builder concatenates ret3 with the poapi comment, the control label and PoSysInfo.getServerVersion() into headerInfo, and then returns headerInfo. Both deprecated getHtmlCode overloads, the one taking an id and the one taking none, call buildHtml() into a local html and return it. The overload that takes id already ignores the id, and I am not changing that. The same pattern shows up elsewhere: TextCodec, the UserManager hashing, signing and SQL-cleaning helpers, MobOfficeCtrlPHP's host extraction, and Util's extension lookup. The fix is to inline each temporary into its return statement.

This is purely mechanical. Every expression is evaluated once and returned at the same point, so behaviour stays the same. Exceptions still propagate into the existing catch blocks, because the return stays inside each try. I am leaving the chain of ret1, ret2 and ret3 as it is, since collapsing it would be a bigger rewrite with no gain in clarity. There is no new logic to test. The existing tests should show identical output from getHtmlCode and getHtml, and the build should finish with fewer redundant-local warnings. The remaining files that follow this pattern still need a look.